The fragment injectors, SearchResultsInjector among them, still take and hold the old component types, AppComponent and ConferenceComponent. They also still call static helpers on AppComponent. The component graph now uses the Cloudya-named components, so these injectors no longer line up with what actually provides their dependencies. They need to build against the current component types so fragment injection keeps working after the component rename.

Right now SearchResultsInjector stores an AppComponent and a ConferenceComponent, and its constructor accepts the same pair. In inject it casts the instance to SearchFragment, takes local copies of both components, and fills the fragment's fields. Some fields come from instance methods and providers on the app component, such as dataRepository(), viewModelFactory and databaseRepositoryProvider. Two come from static helpers, AppComponent.ApiService(app) and AppComponent.NetworkMonitor(app). The app-level component is now CloudyaAppComponent and the injector-level one is CloudyaInjectorComponent. Every place that names the old types has to move over: the field types, the constructor parameters, the local variables, and the class qualifier on the two static calls. The injection logic itself stays the same. I'm not adding an adapter or keeping the old types around as aliases, because a straight rename keeps the injectors simple and matches what the sibling injectors need.

The same rename has to happen across the other injectors and factories, including CallForwardingFragmentInjector2, CallFragmentInjector2, the meetings and support factories, the onboarding injector, and the time-zone dialog factory. ConferenceSubscriptionInjector2 is different: its subcomponent moves from CallViewModule to ActivitySubcomponent, not to CloudyaInjectorComponent, so I can't do a blind search-and-replace. I still need to check that CloudyaAppComponent exposes the static ApiService and NetworkMonitor helpers with the same signatures. A test should build the injector from the new component types and confirm that a SearchFragment gets every field populated, apiService and settingsRepository included.